Dialog display is scattered across a `DialogUtils` class in `app.util2` that exposes several near-duplicate entry points (`showMessage`, `show`, `showDialog`, `showMessageDialog`, `showConfirmDialog`, `showErrorDialog`). The async runner is also imported from inconsistent packages. Callers should use one dialog entry point in the dialogs package and one async package, so that code is easier to find and use consistently.

In this fragment, `callStore` falls back to `DialogUtils.showMessage` with a title and a message when the store has no phone number. `addToFavorites` uses the same method with a single message when the user is not authenticated. Other callers reach the same kind of dialog through `show`, `showMessageDialog`, `showConfirmDialog` and `showErrorDialog`. These variants are the problem: each call site picks a different name for essentially the same dialog. I'm moving every caller to `app.dialogs.DialogHelper.showDialog`, which sits next to `LoadingDialog` and `ToolkitDialog`. Some callers pass one string and others pass two, so it needs overloads or default parameters that keep the argument order each call site already uses.

The fragment also imports `AsyncTaskRunner` from `app.tasks`, and another fragment imports it from `tasks`. Both should point at `app.async.AsyncTaskRunner`. That means checking that the class is actually reachable under that package.

Some callers pass a nullable message or a null activity, so `showDialog` has to tolerate both. A test should confirm that the single-message and title-plus-message calls still render the same title and text as before.